The collect feature crashes whenever the server responds without a data payload. Fetching the collect list, adding a collected word, or cancelling one all assume the payload is always present, so an error response with no data brings the app down. These calls should hand back an error result that carries the server's code, so the UI can react to it instead of crashing.

In CollectDataSource, getCollectList, addCollectWord and cancelCollectWord each unwrap model.data with a non-null assertion. When the server sends an error code and leaves data null, that assertion throws a NullPointerException. The surrounding try only catches IOException and HttpException, as far as the visible catches go, so the exception probably escapes the suspend function. I want a missing payload to come back as Result.Error. Wrapping it in an IOException keeps it in the same shape the network failures already use, and putting model.code in the message makes it traceable.

I could widen the catch blocks to include NullPointerException, but that would hide unrelated bugs. It is better to use an elvis operator with an early return at the point where the value is read. For add and cancel, I pull data into a local first so the constructor call stays readable. The existing behaviour stays: a non-zero code that does carry data is still Result.Success, with success set to false, and I update the comment to say so. Tests should cover null data producing Result.Error with the code in the message, for all three calls, and non-null data with a non-zero code still giving Success with success false.